Score calculation still treats the vehicle held by a vehicle selection as the old exterior vehicle model. The selection now carries the paint package's exterior color model, so scoring no longer lines up with it. Scoring should work with the new model and give the same scores as before.

Today `ScoreCalculator` imports `ExteriorVehicle` from the exterior model package. It stores the result of `vehicleSelection.getVehicle()` in a local of that type. It then sets `selectorFlags[0]` to whether that local is null, and adds to the total only when it is not null. Other files are changing `getVehicle()` so it returns the paint package's `ExteriorColor`. That leaves this local with the wrong type, and the file will not compile. The right fix is to declare the local as `ExteriorColor` and swap the import. A cast or a conversion back to the old type would keep a model the selection no longer carries.

The null check and the write to `selectorFlags[0]` stay the same. I still need to check that every member the non-null branch reads also exists on `ExteriorColor` with the same meaning. I should also search for other uses of `ExteriorVehicle` that now fall out of step. A test should pin down two things. A null vehicle sets `selectorFlags[0]` to true and adds nothing to the total. A non-null color gives the same total, for a given `divisor`, as it did before.